Several files import types under an unclear alias, i_2, for example LazyItemScope in the room mic-menu item classes and JsonElement in response models. That makes signatures such as invoke(item: i_2) hard to read and review. Use the real type names everywhere instead, with no change in behavior.

In this file, FollowMenuItem imports androidx.compose.foundation.lazy.LazyItemScope under the alias i_2, and its composable invoke takes item: i_2. The alias carries no meaning. A reader has to go back to the imports to learn that the parameter is a lazy-list item scope. The same pattern appears in the sibling menu items (gift, camera, voice toggle, profile, mic) and in Gson models that alias JsonElement. I will fix them all together so no file keeps i_2.

I will drop the alias and refer to LazyItemScope directly, not swap in a different alias. The real name does not clash with anything in these files, so an alias buys nothing. Only the import line and the parameter type change, and the follow, unfollow and loading logic stays as it is. There is no runtime behavior to test. A successful build is the check, and a search for leftover i_2 references probably belongs in the same pass.